The fetch-slot outcome union in GamerProfileIdAccess is still built on a project-local UnionType and takes its members from each class's `metric`. Its members should be the Apollo object types, as the sibling delete-slot and save-slot unions use, so cache and fragment resolution work.

Today the companion's `metric` is a `schema.UnionType` named "NGPProgress_FetchSlotOutcome". Its three members come from `NetflixUi.metric`, `PlayerAccessGuestTransfer.metric` and `PlayerAccessCheckEnd.metric`. The union types in this package are being moved onto `com.apollographql.apollo.api.UnionType`. A local wrapper does not fit, because `PlayerAccessGuestTransfer` and `PlayerAccessCheckEnd` are also members of the delete-slot and save-slot unions. Those unions now reference them through `.type`, so all three unions should point at the same Apollo object type instances. I could have kept the old import and adapted only the arguments, but that would mix two type systems.

I will swap the import and read the members through their Apollo accessors. `NetflixUi` exposes a function, `type()`, while the other two expose a `type` property. I probably still need to check each companion to confirm which form it offers. A test should check that the union keeps its name and has exactly three possible types, in order.